When an admin edits a scheduled notification after Android has recreated the app's process, tapping save crashes with a NullPointerException. After a process restart there is no guide held in memory, yet the save path expects one. Saving should work whether or not a guide is loaded, so the edited title is stored and the notifications list shows it afterwards.

After process recreation, GlobalsUtil.GUIDE is null because nothing has reloaded the current guide. The notification edit screen's save path probably still reads something off that global, such as the guide id or a guide setting. That read is where the NullPointerException comes from. The screen is opened from a notifications list for a specific guide, so the guide id is probably already available from the intent or the list that launched it. The fix should rely on that value and avoid the in-memory global. I prefer that to adding a null check that silently skips the save, and to reloading the guide just to save, since both hide the missing state or add work. I still need to look over the edit activity and its helpers for other places that read GUIDE.

The test opens the list for guide 101 and taps "Workshop reminder". It clears GlobalsUtil.GUIDE before the edit activity is created, which is how it simulates the recreated process. It then changes the title and saves. The test restores the global in a finally block so later tests are not affected, and it expects "Workshop moved to Room A" to appear in the list. That pins down both that there is no crash and that the edited title actually shows up in the list.